Several screens open the payment-password recovery flow with PayPwdMobileCheckFragment.getInstance(2), a bare number whose meaning ("forgot pay password") isn't evident at the call site. The result page and city picker have the same problem. Callers should name the mode explicitly, so reading and changing these entry points stops being error-prone.

In BaseFragment, the dialog's btn_neutral handler dismisses the dialog and pushes PayPwdMobileCheckFragment.getInstance(2). The same literal 2 appears in ChangePhoneCheckFragment, BankBindCheckFragment and PayPwdInputDialogFragment's tv_forget branches. Nothing at these sites says that 2 means "forgot pay password", so a reader has to open the target fragment to find out. PayResultFragment.getInstance and SelectCityFragment.getInstance take similar bare codes (6, 11, 13, 1, 2 and so on). I want named modes, not magic ints. Because the flow ends in the pay-password setup screen, the named value belongs with PayPwdSetFragment as PayFromType.PAY_PWD_FORGET. PayResultFragment.ResultType and SelectCityFragment.FromType follow the same pattern.

In this file the work is the import of PayPwdSetFragment and swapping the argument. The named value has to carry the same meaning 2 did, or the forget-password path would silently change behaviour. That still needs a check against how PayPwdMobileCheckFragment reads its argument. Every other getInstance caller must be migrated in the same pass, because any call left with a literal 2 may stop compiling once the signature changes. A test should confirm that tapping btn_neutral opens the mobile check screen in forget-password mode.